The contact loader does not reliably answer requests made while the phone book is loading. A request made right after a preload can miss the queue. A request for both groups and contacts is answered twice. A callback that asks for contacts again from inside its answer can get lost. When loads overlap, the first one to finish answers everyone while the other is still running. Each request should be answered exactly once, after the data is in, whichever kind of load is running. The contact screens depend on this to show the right data without repeating work.

Today `ContactLoader2` tracks loading with one boolean, read and written under the instance lock. `reloadAll` sets it before starting its thread, but `preload` sets it only once its thread is running. A getter called right after `preload` returns can therefore find the flag still false and be answered at once instead of being queued. At the end of a load, under the lock, the loader publishes the new lists, runs every callback in `onGroupsLoadedCallbacks`, then every one in `onContactsLoadedCallbacks`, clears both queues and clears the flag. A callback queued by `getGroupsAndContacts` sits in both queues, so it runs twice. A callback that calls a getter again runs on the same thread, still holding the lock, while the flag is still set. Its new request is queued into a list that is being walked or is about to be cleared. And with two loads in flight, the first to finish clears the flag and flushes the queue while the second is still reading.

I want to replace the boolean with a count of loads in progress. Each entry point raises the count under the lock before it starts its thread, and `preload` needs this too. At the end of a load, the count is lowered first. The queues are flushed only when it reaches zero, so a callback that asks again finds nothing loading and is answered at once. While walking the contacts queue, I skip any callback that is also in the groups queue, so a combined request runs once. I considered moving the flag-setting in `preload` out of its thread and keeping the boolean. That would fix the timing but not overlapping loads or the double answer, so the count is the better fit. `reloadGroups` and `reloadContacts` probably need the same counting and flushing, and that still needs a look.

The test should pin down the ordering problem without relying on luck. Holding the loader's monitor while calling a reload entry point and then a getter makes sure the request is made before that load can publish and flush. I pair `preload` with `getContacts`, whose callback, run with a null handler, calls `getContacts` again. I pair `reloadAll` with `getGroupsAndContacts`, `reloadGroups` with `getContacts`, and `reloadContacts` with `getGroups`.

After each step I wait with `UiWait.until` for that step's answer, so the loads do not overlap in the test. At the end I assert that the answers list is exactly "first", "again", "both", "contacts", "groups". Any double answer, or any lost re-request, breaks that list. The list is synchronized because callbacks arrive on loader threads. I seed one contact through `PhoneBook` so there is something to load.